Call sites still reach DeckContentStorageDownloadManager and DeckRemover through an `instance` accessor, as if each were a class with a singleton holder. Both should be used directly as single objects. Callers then drop the extra indirection and there is one plain way to reach these managers.

Today DownloadWorker goes through DeckContentStorageDownloadManager.instance twice. It calls isDeckDownloading(deckId) to decide whether the progress notification shows, and downloadDeck(deckId) with a progress callback to run the download. RemoveDeckJob likewise calls DeckRemover.instance.remove. The `instance` hop adds nothing at these sites. Since I am turning both managers into Kotlin objects, the holder goes away and callers should name the object itself. I am not keeping `instance` as a compatibility alias, because that would leave two spellings for the same thing.

Behaviour must not change. The notification still shows only when the worker is not stopped, the deck is downloading, and progress is strictly between 0 and 100. setProgressInfo(null) still follows the download and clears the notification. I still need to find every other `.instance` reference to these two managers across the project and update it, probably including tests that mock them. Any test should check that notification gating and the remove arguments behave as before.